The chat message adapter has two parameters with confusing names: the constructor takes its listener as `l_`, and `getView` calls its recycled row `converView`. The misspelling and the cryptic name make the adapter harder to read and search, and they hide that `getView` follows the usual recycled-view pattern. Please rename them to clear, conventional names. Behaviour must stay exactly the same.

Right now the ChatMessageAdapter constructor takes an OnChatActionListener called `l_` and stores it with `this.listener = l_`. `getView` takes the recycled row as `converView`, inflates R.layout.item_chat into it when it is null, looks up `txt_message` and `btn_show_photo` on it, and returns it. Both names work, but `converView` looks like a typo of the familiar `convertView`, and `l_` says nothing about what it holds. A reader skimming for the recycling logic, or searching for `convertView`, trips over them.

I'll rename `l_` to `listener` and `converView` to `convertView`. Since the field is also `listener`, the parameter now shadows it inside the constructor. The assignment already uses `this.listener`, so it still reaches the field. I'll keep the `this.` qualifier so the field and the parameter stay clearly apart. Both names are local to their methods: callers pass arguments by position, and `getView` is an override matched by signature, not by parameter names. So no other file needs to change.

Nothing at runtime changes. The null check, the inflate call with `parent` and `false`, the colour choice from `message.user`, and the photo-button reset all read the same with the new name. The one risk is missing a use of `converView`, which would fail to compile, so I'll make sure every occurrence in `getView` is renamed. No new test is needed. A clean build, plus any existing check that rows show the right text and button state when recycled, confirms nothing shifted.